Item bindings across the app pass data binding variables by hard-coded numeric ids, such as 39 for a slide image in the goods slide pager. These break silently when the id table shifts. Bindings should refer to the variables by name so they stay correct.

In GoodsSlideAdapter's bind method, setVariable is called with the literal 39 to hand over the SlideImage. The generated ItemGoodsSlideBinding compares against that same literal in setVariable and also passes it to notifyPropertyChanged. If that number ever differs from the one the binding accepts, setVariable quietly skips the value and the slide shows nothing. No error is raised. The same literal pattern repeats in the other adapters and activities (6, 24, 41, 45, 1 for the action handler, and others). So I am replacing the literals everywhere with the named BR constants at the same time, rather than in this adapter alone.

I import BR from com.alnelin.databinding and use BR.slideImage. The binding class has to make the same switch, or the two sides could still drift apart. Keeping setVariable over a typed setter keeps the base adapter's generic onBind signature unchanged. A test should bind a slide and check that getSlideImage returns the item. It should also confirm that a click still opens the slide for the current position.